The login screen's binding class exposes the toolbar but gives no direct reference to the tab selector (the RadioGroup with id wind_login_tabs). The activity needs typed access to those tabs to react to tab changes, the way it already reaches the toolbar.

WindActivityLoginBinding currently looks up the toolbar and the title TextView in its constructor, keeps the title private, and holds the LoginViewModel. Of the two, only the toolbar is public. The login layout also has a RadioGroup with id wind_login_tabs. Code that wants it has to call findViewById on the root itself, which skips the typed, cached pattern the binding classes use elsewhere.

I'll add a public final RadioGroup field named tabs and assign it in the constructor next to the toolbar and title. I also need the RadioGroup import. I'm not wiring the tabs into setVariable or executeBindings, because nothing in the view model appears to drive tab state yet. The activity probably attaches its own listener. I still need to check that the callers use the field and that the id really exists in the login layout, since a missing id would leave tabs null without any error. A test should inflate the layout and assert that tabs is non-null and is the view with that id.